The validator program only needs to find out whether an XML file conforms to the schema. Today it casts the unmarshalled result to a specific generated character class and keeps it in a variable nothing reads. That ties a generic validation tool to one model type. It should only report whether the file is valid.

Right now DalteTix's main method unmarshals the file at xmlFilePath, casts the result to ArrayOfGameOfThronesCharacter and stores it in a local named characters. Reaching the next statement is what proves validity: the comment says validation runs automatically once a schema is set, and "XML is valid." prints only if unmarshal returns without throwing. The variable is never read. The cast and the local's declared type are the only uses of the model type, and the cast could even fail with a ClassCastException if the root element maps to a different class.

I'll make a bare unmarshal call, drop the cast and the local, and delete the daltetix.model import that only the cast and the local need. I won't keep the result "just in case", because nothing consumes it. The JAXBContext setup above still needs to know which classes it binds, and I should check that part separately. A test should confirm that a valid file still prints the success message and that an invalid file still raises the validation exception.